The push-count animation on the one-touch pull success screen keeps running after the user leaves the screen. Its periodic updates continue in the background and keep touching the finished activity. The updates should stop when the screen is closed, so no work or references outlive it.

Right now the setup code creates a local Timer and schedules a TimerTask with no delay and a 2000 ms period. Each tick adds a random amount to pushCount and posts the new text through runOnUiThread. Because the Timer is only a local variable, nothing can cancel it. Its thread keeps firing after the activity is destroyed. It also holds the anonymous task, and through that the activity and its views, which is probably a leak. It keeps posting UI updates to a dead screen.

I'll promote the Timer to a field and cancel it in onDestroy. I'll null-check it first, null it afterwards, and then call super. Cancelling in onPause would stop the count whenever another screen covers this one, which isn't what's asked. A task already running can still post one last runOnUiThread after cancel, and that should do no harm. A test should check that no tick happens after the activity is destroyed.